When a customer is modified through the internal interface, problems with extended fields fail silently. If an extended field cannot be set, the error is only printed and the customer is saved anyway, so the caller gets a success answer for data that was never applied. Fields missing from the request are still passed to their setters as null. New contact records created during the update are not tied to the customer number. The success message also leaves out some details. Failed extended fields should stop the save and return a failure, and new contacts should belong to their customer.

Right now `converToExpand` runs before the `try` around `customerManager.modifyCustomer`. It loops over the configured extended field names, builds a setter name from each one, and invokes that setter by reflection with the value from `infoMap`. Both `NoSuchMethodException` and any other exception are caught and only printed. The generic catch even says to keep going. So a misconfigured field name or a failing setter never reaches the caller. If a field is absent from `infoMap`, the setter is still called with null, which can probably clear a value instead of leaving it alone.

My fix is to skip any field whose value in `infoMap` is null, and to turn both catch branches into an `IllegalStateException` that names the field and wraps the cause. For that exception to become a proper failure response and not escape the method, I move the `converToExpand` call inside the existing `try`. Its catch already puts `returnValue` "0". That reuses the error path the method already has, and I don't need a second one. I'm keeping the exception unchecked so the `converToExpand` signature can stay as it is.

In the contact loop, when `getCustomerContact` returns null a bare `CustomerContact` is created without its owner. I'll set its customer number right away so the saved contact is linked. On success I'll append `returnMsg` to the message. I still need to confirm where that variable is set and that it is never null, or the text will read "null".

Tests should check four things. A bad extended field name gives returnValue "0" and `modifyCustomer` is never called. A null extended value leaves that property untouched. A newly created contact carries the customer number. The success message includes the extra text.